Several Robolectric test classes each carry their own copy of reflection code that closes and clears the cached AppDatabase instance so every test gets a fresh database on its own app. The copies drift apart in wording and placement. Wanted: one shared reset that all these tests use, so database isolation stays consistent.

RoomStoreTest currently resets the database in both setUp and an @After tearDown through a private resetDatabase helper. That helper reads AppDatabase's static "instance" field by reflection, closes any open database, and nulls the field. MoreActivityTest, MainActivityTest and BookmarkActivityTest do the same inline. ProfileActivityTest has its own helper. The cause is that AppDatabase, like PrefsStore and LocalBroadcastManager, holds on to the first context it is given. Most of these tests already call testutil.Singletons.reset() for those other two singletons, so the natural home for the database reset is there. Adding a fresh copy to each class would only repeat the problem.

Inside Singletons, the reflection failure gets wrapped in the existing AssertionError. That lets RoomStoreTest.setUp drop its "throws Exception". Since reset runs at the start of every test, the @After teardown is redundant and can go too. The only thing left open is the last test's database, which stays open until the JVM ends. I also remove the now-unused Field, After and AppDatabase imports wherever a file has them. The existing tests should show whether each test still starts with an empty store and no data from earlier runs.